The home page cannot yet show which debrid services are linked. It should show a strip naming the linked services. When the services are known but none is linked, it should offer to set one up. It should also tell the user when their latest change to the linked services failed to save.

AccountStore already tracks the linked services through providers(), holds the current value and a load status, and exposes isPending/isActive for in-flight saves. What it lacks is a set of questions the home page can ask directly. The strip needs the full list of services in the app's order, which is DebridProvider.entries, plus the subset to name, which is providers() as a set. I keep both so the home page can lay out a fixed order and filter it, instead of reordering whatever providers() returns.

The setup offer should appear only when current.value is known and empty. A null value means the services are still unknown, and offering setup then would be premature, so I compare isEmpty() to true rather than treating null as empty. The failure notice keys off status.value being LoadState.FAILED. Tests should cover the null, empty and failed cases. The home screen wiring still needs a look.